Importing Guitar Pro tuplets sometimes produces wrong groupings. When a run of tuplet beats comes up short, the importer always folds it into the last group it built, even when that group is not adjacent or is a different tuplet type. If the combined total then overshoots, it abandons the whole beat scan, so later tuplets in the measure are lost. Lookups in the per-tuplet factor list can also pick up the wrong entry when one tuplet number ends with another, for example 13 and 3. Tuplet grouping should be correct and the scan should finish.

Today, when the summed tupletFactorNew for a run of beats is below tupletFactor, the code takes arr.get(arr.size() - 1) as the previous group without any checks. It moves that group's end into tupletGroupEnds, swaps the end index in endsSet, and adds the factors together. Nothing confirms that the previous group ends on tupletGroupBegins - 1 or that the beat there has the same getnTupletValue() as currentTuple. So a short triplet can merge into a quintuplet several beats back. It also calls arr.get(arr.size() - 1) when arr is empty, which throws.

I'll guard the merge with three conditions: arr is not empty, the last group's getEndIndex() equals tupletGroupBegins - 1, and the beat at that index has the same tuplet value as currentTuple. If any of them fails, the short run is left as it is and no merge happens. I'm not trying other candidate groups further back, because only a group that ends right before this run can be a real continuation.

The overflow branch needs a fix too. When the merged sum goes over currentTuple, it removes the last group and then breaks out of the whole scan, so every later tuplet is skipped. It also leaves that group's end index in endsSet, since the new end was already added earlier. I'll remove the end index with removeObjectFromEndsSet before dropping the group and let the loop continue. It's still worth checking that the earlier swap of old and new ends doesn't leave a stale entry once the group is gone.

The two factor-list helpers use contains(currentTuplet + ","), so looking up key 3 also matches "13,…". The find helper keeps the last match, so it can return the wrong factor. The set helper can overwrite the wrong entry. Entries start with the tuplet number, so startsWith is the correct match, and the doc comment should say prefix. Tests should cover four cases: a short run after a group of a different tuplet type stays unmerged, a short run with no previous group does not throw, an overflowing merge still lets later tuplets in the measure be grouped, and lookups with 3 and 13 both in the list return the right factors.